When a user's session ends, either by logging out or because the login has expired, the app should return to the main screen and, where needed, open the login screen. Right now it sends the user back through a string route to the main screen, and the login screen appears only if that route's arrival callback fires. The return to the main screen and the login prompt should happen reliably.

Today, in the logout path of UserLoginOutMgr, after the guid is reset to "0" and the first existing activity is found, the code navigates through ARouter to "/piggy/AtyMain" with CLEAR_TOP and SINGLE_TOP. It calls launcherLogin only inside the NavCallback's onArrival. If that path never resolves or onArrival is never called, the user does not reach the login screen, and the reset is silently incomplete. The path is a plain string that the compiler cannot check.

Because AtyMain lives in the same module and is importable, I will start it with an explicit Intent on curActivity, keep the same two flags, and then call launcherLogin(curActivity) directly whenever isNeedJumpLogin is true. That removes the dependence on the router for this flow. One thing to watch: the login launch now follows startActivity right away instead of after arrival, so the login screen should stack above the main screen. A test should confirm that the main screen is brought to the front and the login screen shows when isNeedJumpLogin is set. The ARouter, NavCallback and Postcard imports may now be unused, and that still needs a look.